Showing and hiding views goes through a standalone helper that takes the view as its first argument. Across screens such as the post interaction bar, actor reviews, avatar editing and video history, this reads backwards next to the surrounding code, which works on the view directly, for example by setting `isSelected` or `visibility` on it. The visibility toggle should be called on the view itself, the same way in every screen. Nothing the user sees may change: every view must end up visible or hidden exactly as it does today.

Today `PostInteractiveComponent` toggles views by passing each one into a helper: `setVisible(mBinding.ivLike, true)`, `setVisible(mBinding.ivLikeAnim, false)`, and so on. It uses this for the like and save animation views in `setupListeners`, for `ivMore` when the logged-in user owns the card, and for the like and save click paths. In the same lines the component writes `mBinding.ivLike.isSelected = ...` and `mBinding.ivLike.visibility = View.INVISIBLE` straight on the view. So one block mixes two styles, with the view sometimes as receiver and sometimes as argument. The same helper form appears in `ActorReviewsActivity`, `EditAvatarActivity` and `VideoHistoryActivity`, so this is a project-wide convention, not a quirk of one file.

I want a receiver-style call, `view.setVisible(flag)`, so the view comes first like every other property access around it. A Kotlin extension on `View` does this with no wrapper types and no change at the call sites beyond reordering. I could instead drop the helper and assign `visibility` directly everywhere. But that would spread a `VISIBLE`/`GONE` choice over many call sites and make it easy to get one wrong. Keeping one named operation keeps that choice in one place. What matters most is that the extension behaves exactly like the current helper for both `true` and `false`. I need to check which hidden state the helper uses now and copy it, not assume it.

Some spots are deliberately left alone. Before an animation starts, `ivLike` and `ivSave` are set to `View.INVISIBLE` directly, and the comment says the animation view covers the same spot. Those assignments stay as they are, because I must not change how much layout space is kept there. The `onFinished` callbacks still read `detail!!` when the animation ends, so the icon reflects the latest like or save state. Only the visibility calls in those callbacks change form. The ownership check for `ivMore` keeps its structure: shown only when a user is logged in and the uid matches, hidden in both other branches.

Other files call the helper too, so every call site has to move. That means the three activities above, probably more. Once nothing calls the old helper, I can remove it or leave it. I still need to look for callers outside these screens, including Java code, which would see an extension function as a static method with a different shape. I also need to make sure the new name doesn't clash with an existing `setVisible` member on a custom view type, where the member would win over the extension.

For tests, I would pin down the visible and hidden states rather than the call form. Both animation views start hidden after `setupListeners`. After `onFinished`, the icon is visible, its selected state matches `detail`, and the animation view is hidden. Unliking and unsaving hide the animation views. `ivMore` is visible only for the owning logged-in user. In `VideoHistoryActivity`, `ivEmpty` shows for an empty refresh and hides once items arrive. In `ActorReviewsActivity`, `tvInput` hides while the input panel is offset. In `EditAvatarActivity`, `tvRightBtn` is visible.